The share-image picker dialog for JD goods can crash when a goods detail response has data but no goods info. The adapter should show zero items in that case rather than throwing a NullPointerException, so the dialog still opens cleanly.

Right now getItemCount in DialogChangeJDShareImgAdapter guards against a null jdGoodsDetailBean, a null getData(), and a null pics list. It skips getGoods_info() and calls getPics() on it directly. If the server returns data without a goods_info object, or the bean is built that way, the RecyclerView asks for the count and the adapter throws a NullPointerException. The code comment says the count should be 0 when the bean, its data or the picture list is null, and it leaves out goods_info too.

The smallest fix is to add a null check on getGoods_info() into the existing short-circuit chain, in the right order. That keeps the method's style and behaviour for valid data. Other places that walk the same chain, such as the bind path, probably only run when the count is above zero, but they still need a look. A test should build a bean whose data has a null goods_info and check that the count is 0. It should also check that a populated pics list still returns its size.